In GroupManager, getReadableGroups and getWritableGroups are near-identical copies. Each walks every group, asks the accounts-group manager for the account's rights on that group, and collects the matches. They differ only in whether read or write access is checked. Any later fix to how groups are filtered would have to be made twice. I'd like the duplication removed, with both methods returning exactly the same results as today.

Right now both public methods build a new ArrayList, loop over getGroups(), call accountsGroupManager.getAccountGroupRights(pAccount, g), and add the group if hasReadAccess() or hasWriteAccess() respectively returns true. I'll pull that loop into one private helper that takes the account and a boolean saying whether write access is required. The helper holds the returned AccessRights in a local and picks hasWriteAccess() or hasReadAccess() with a ternary. That local needs an import of DataAccessManager.AccessRights. I could pass a predicate or a rights-level enum instead, but there are only two callers and the flag keeps things small. The javadoc will make clear that false means "readable".

Behaviour should stay the same. The rights lookup still happens once per group, the output still follows the order of getGroups(), and each call still returns a fresh mutable list. The helper only ever calls hasReadAccess() for read, so whether write access implies read access stays with AccessRights and isn't decided here. Nothing outside this class changes. A test should cover an account that can read but not write some groups: getReadableGroups must include those groups and getWritableGroups must not. It should also check that an account with no rights gets empty lists from both.